The feedback records list crashes when an adopted ("已采纳") record has an empty or missing reply time, because the value cannot be parsed as a number. An adopted record without a reply time should still display, so users can keep viewing their feedback history.

For adopted records, the adapter passes `getReply_time()` through `Common.eitherOr` and then into `Long.parseLong`. `eitherOr` probably turns a null into an empty string, and parsing an empty string throws `NumberFormatException`. That takes down the whole list as soon as one such row is bound. The score on the next lines already goes through `Common.eitherOrInt`, which probably falls back to a numeric default. Using the same helper for the reply time is the smallest consistent fix. A try/catch or a custom check only for this field would be more code for the same result.

I still need to confirm what `eitherOrInt` returns for null or empty input. If it is "0", the row shows the epoch date instead of crashing, which is acceptable but odd. A genuinely non-numeric string still throws, so the comment should say so. A test should bind an adopted record with a null reply time and one with an empty reply time and expect no crash. A valid millisecond timestamp should still format as "yyyy-MM-dd" as before.